The chant list adapter's view holder calls its title container `titleFame`, a misspelling of "frame". The name is easy to misread and clashes with the neighbouring `baseFrame`. It should be spelled correctly so the holder reads consistently and nobody copies the typo forward.

In ChantListAdapter's view holder, the view found by R.id.title_frame is bound to a property called `titleFame`. It sits right beside `baseFrame`. In the bind logic the two are toggled as a pair: `baseFrame` is shown and the title container hidden for player rows, and the reverse for title rows. The typo makes that pairing harder to spot. I'm renaming the property to `titleFrame` and updating both places where it is toggled. The layout id `title_frame` already uses the right spelling, so the layout file stays as it is.

Visibility behaviour is unchanged; this is a name-only change. Because the holder is nested in the adapter, the property probably isn't referenced elsewhere, but I'll search the project for `titleFame` before finishing. The compiler would flag any use I miss. No new test is needed beyond the build still compiling and the list still switching between title and player rows.